The pickaxe's ring-breaking code reads the mined block's integer coordinates into doubles, loops with double offsets, and then casts back to int just to build each neighbour position. It works, but the detour is needless and hard to read. Clean it up so the code is plain integer arithmetic, with no change in behaviour.

Today the mined block's coordinates come from pos.method_10263, method_10264 and method_10260 and are stored as doubles. The nested loops run i and j from -1 to 1 as doubles. Each neighbour position is then built with casts like (int)(x + i). A comment explains that the casts are exact because the values started as integers. That is true, since small whole numbers survive the round trip through double exactly. Still, the conversions add nothing, and a reader has to reason about floating point for no gain.

I will keep x, y, z, i and j as int, use i++ and j++, and pass x + i, y and z + j directly to class_2338. The cast comment can go because the reason for it disappears. The 0.5 chance, the centre skip, the hardness check against 0 and world.method_22352 with drops all stay as they are, as does the returned retval. A test should check that the eight neighbours on the same y level are broken, and that the centre is skipped.